Our packet buffer has several string readers whose names don't say how they differ. The no-argument readString, the readString overload that takes an int, and readOperandString all look alike. Every decoder, including SetTextChange, should call a reader whose name states what it reads, so the wire format is clear at each call site.

SetTextChange reads its text with the no-argument readString in decode, parse and readFrom. Each method then reads an int and discards it so that the next record starts at the right offset. The trouble is naming. ClientScript uses a readString overload with an int argument for its name, which probably can yield no value. It also uses readOperandString for operands, which looks like the same plain terminated read as the no-argument form. Readers can't tell these apart. The project is consolidating them: the plain reader becomes readCString and the nullable one becomes readNullableString. I'm not adding a shim with the old name, because that would keep the ambiguity alive.

Here, only the calls change to readCString. The field order and the discarded trailing readInt stay exactly as they are, so each record still consumes the same bytes. Every other caller, such as SetStringValueChange, StructDefinition, UpdateMaskDecoder and SlotAttribute, needs the same rename. A test should decode a SetTextChange record, including one with empty text, through each of the three methods. It should check that the text is unchanged and that the buffer position ends just past the trailing int.